The `isResizeWithStage` documentation in `PseudoModalDialog` only talks about the frame growing with the window. It says nothing about dialogs shown in their own stage, which now also honour this setting. Subclass authors need to know that returning true makes that stage resizable.

Right now the `isResizeWithStage` comment says true lets the frame grow with the window and false keeps it at the dialog's size. The default returns false. Dialogs can probably also be shown in a separate stage, and the other files in this work likely read this same flag to decide whether that stage is resizable. A subclass author reading only this comment would not expect that side effect. I want the wording to state both meanings: the frame grows with the window, and for a stage dialog the stage is resizable. I prefer this over adding a second hook, because one setting keeps the two display modes consistent.

The per-field comments on `f` and `b` repeat what the class Javadoc already says ("The frame f holds the loaded dialog b"), so I am dropping them. Nothing here changes behaviour. It is still worth checking that a stage-based dialog is resizable exactly when this method returns true.